The in-progress flag on UserExperienceStore is misnamed. Its getter and field say "enabled", but the setter says "posting", and callers use it to mean a post is running. Readers of the rotation logic and the poster guard take it as a feature toggle. Naming should be consistent and reflect what the flag means.

The store keeps a boolean field called enabled. Its getter is getEnabled, yet its setter is setPosting. StatisticPoster.postRecords reads it as a reentrancy guard: it returns early if the flag is set, otherwise sets it before posting. rotateFileIfFull also skips rotation when the flag is true, and both comments describe it as "the enabled flag". So the state really means "a post is running", and the mismatched names make that hard to see. I want the field and getter named posting and isPosting, matching the existing setter. I prefer this to renaming the setter toward "enabled", because "enabled" wrongly suggests a user-facing switch.

Behaviour stays identical. The rotateFileIfFull condition keeps the same shape (!isFull || isPosting()), and rotateFile still ignores the flag. I update the comments on both methods, the guard in StatisticPoster.postRecords, and the assertion in StatisticPosterTest. Other callers of getEnabled probably exist and still need a search. The existing test should keep checking that the flag reads false after a post that reaches no server.